When an image URL answers with a content type the image loader refuses, such as a JSON 404, the reply body is never read. Its connection is then never returned to the pool. After enough such failures, later images stop loading. Refused replies should release their connections so that valid images keep loading.

ImageResponseHandler extends BinaryHttpResponseHandler, saves images in the cache directory and reports results. onFailure passes false and the error to mImageDownloadedReceived. When a reply's Content-Type is not one the binary handler allows, the failure is sent without the entity ever being read. An unread entity probably keeps its pooled connection leased. Once enough refused replies pile up, a later request waits for a connection that never frees, and a valid image never arrives.

The fix I prefer is to override onPostProcessResponse, which receives the raw HttpResponse after handling. There I call consumeContent on the entity when it is non-null. Calling consumeContent on an entity that was already read should do no harm, but I should confirm that. An IOException can be ignored here, because the failure has already been reported. Doing this in the handler is better than changing the shared client, since the client's pool settings are probably used elsewhere. A test should send more refused replies than the pool probably holds, each with a non-image Content-Type such as a 404 JSON body. It should check that every one reports failure and that a real PNG still loads afterwards.